The device tests become order-dependent because work a test queues, such as callbacks posted while the VPN service shuts down or the activity runs, can still be pending when the next test starts. Every test class should finish with nothing left queued, so that each test starts clean.

Today MainActivityTest has no @After at all. VpnControlsTest, EngineUpcallsTest and UnicornVpnServiceTest each call shutDown on the service in tearDown, but then stop. Anything that shutDown, or the test body, posts for later is probably still waiting and runs during the next test. That can change state the next test asserts on, and it probably explains failures that depend on test order.

I want the same settling step everywhere, and the existing until helper already does the waiting the tests rely on. Calling until { true } reuses it with a condition that is met at once. I would rather do that than add a separate idling helper or reach into the looper from each class. In the service tests the call has to come after shutDown, so that work queued by the shutdown is flushed too. MainActivityTest gets a one-line tearDown doing only this. One edge case still needs a look: if until checks its condition before it runs any queued work, a condition that is always true might return without flushing anything. I need to confirm it pumps at least once. A suitable check is to run the classes in several orders and confirm they still pass.